The video proxy and cache helper is named CountdownTimer, and its methods and callbacks talk about timers and ticks, yet it actually fetches and caches exercise videos. Callers also use inconsistent method names for it. The exercise quick-detail view stops playback through an opaque videoView.a() call. Wanted: names that say what the code does, so the workout screens read correctly and are safe to maintain.

Today the quick-detail view gets its HttpProxyCacheServer from CountdownTimer.getProxy(context). It then builds the proxied URL from the decrypted base URL plus the exercise's relative video path, and stops playback with videoView.a(). Nothing in that class counts down. It hands out the shared proxy, checks whether files are cached, and pre-caches a workout's videos. Callers reach it through two method names, getProxy in one view and getProxyServer in the other, and its callback methods are onTimerStart and onTimerTick. The misleading name is the whole problem. I'm renaming the class to VideoCacheManager and settling on a single getProxy entry point. I'm keeping the class and its methods in place rather than splitting them or changing behaviour, so the proxy stays one shared instance. The method a() is unclear, so I'm replacing it with TextureVideoView's stopPlayback().

Every importer has to move at the same time. That covers WorkoutActivity's music cache check, ExerciseDetailView, LoadWorkoutTask (areMostlyCached, preCache) and ResultViewCallback, whose callback becomes onCacheFailed/onCacheReady. WorkoutActivity also needs its calls adjusted, because it now uses isVisibleState() and stopVideo() on the quick-detail view. A test should check three things. The rename keeps returning the same proxy. The proxied URL is unchanged for a given exercise. And stopVideo() really stops playback.